The handler message codes that ImageScaler sends to report progress are named FIRST, SECOND and THIRD, and the code even sends bare numbers. Readers and tests have to check a comment to know what each message means. The codes need names that say what happened.

Right now the worker in ImageScaler sends raw integers through the handler. It sends 0 via obtainMessage with the total count and the 1-based index for each finished image. It sends 1 through sendEmptyMessage when an exception is caught, and 2 when every image is done. ScaleMode already defines constants for these values, but FIRST, SECOND and THIRD only describe order. The only thing that gives them meaning is the comment above the class, so a receiver comparing msg.what against ScaleMode.THIRD reads as nonsense.

I'll rename the constants to IMAGE_DONE, FAILED and ALL_DONE. I'll keep the values 0, 1 and 2 so nothing that compares raw numbers breaks. I'll use the constants at the three send sites instead of literals. Renaming rather than adding aliases avoids two names for one code. The callers need updating, including ImageScalerTest, which waits for ALL_DONE and checks that the first message is IMAGE_DONE with arg1 as the total and arg2 as the index. Other code that refers to FIRST, SECOND or THIRD probably exists and still needs a search.